Every screen that saves an image builds its "Image-…png" filename the same way, with an inline SimpleDateFormat pattern copied into each spot. I want one shared source for that timestamp, so filenames stay consistent across the app and a format change happens in a single place.

PictureSketchActivity's make() runs sketch(source) on a worker thread. It then calls DialogHelper.saveBitmap with a name built from new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS").format(new Date()). That exact expression is repeated in the grey, blur, clarity, water, color-make, photo-view, QR-code and draw screens, and in TaskRunnable3. Each copy can drift. Each also uses the default-locale constructor, so the result depends on device settings and lint flags it. I'm adding a DialogHelper.timestamp() helper next to saveBitmap instead of a constant pattern string, because callers only ever want the formatted current time.

The helper should keep the millisecond pattern so the names stay as they are now. A fresh formatter per call, not a fixed locale, keeps it from being shared across worker threads. After the switch, the SimpleDateFormat and Date imports are no longer used in these files and can go. A test should check that timestamp() matches the yyyy-MM-dd-HH-mm-ss-SSS shape.